The coupon favorite toggle still depends on the shared TaggedDispatcher class, which is leaving the build, so this consumer has to keep working without it. Toggling a coupon's favorite must behave as before: record a favorite event when a coupon is added and tell the coupon detail screen that favorites changed. Separately, the step that replaces an existing "bio-callback-dialog" before showing a new one uses unclear single-letter transaction calls that should read as a plain remove and commit.

Today `FavoriteConsumer` calls `cellClass.coupon.setFavorite(isFavorite.not())` on the io scheduler, observes on the main thread, and hands success to `TaggedDispatcher(isFavorite, callback)`, with `FavoriteErrorHandler` for errors. With that class leaving the build, I move its success behavior into an inline lambda here instead of adding a new named class. It is small and used in one place, and the sibling call sites in `ActionFunction` are being inlined the same way. On success, if the coupon was not a favorite before, I call `callback.callback?.sendFavoriteEvent` with the content name, falling back to `pendingCode` when it is null or empty and to "" after that, plus the coupon id or "" and `cellClass.title`. In every successful case I then launch `YLCouponDetailViewModel.notifyFavoriteChanged()` in `callback.viewModelScope`, which means importing `viewModelScope` and `launch`. I still need to check that `contentName`, `pendingCode` and the inner `callback` are reachable from here. The error path stays as it is.

In the dialog branch, `ft.j(previous)` and `ft.e()` become `ft.remove(previous)` and `ft.commit()`, so an existing "bio-callback-dialog" is removed before the new one is shown. Tests should check that favoriting sends the event with the right name fallback, that unfavoriting sends none, that the change notification fires both ways, and that a null inner callback causes no failure.